The story screen that plays the level-9 music and shows captions over the story parts no longer fits the rest of the project. The base screen class, the font manager and the GUI helper now use a new naming scheme for their methods. Other screens such as the outro, the magic-cards screen and the shop are being brought in line with it. This screen still overrides and calls the old names, so its @Override methods no longer match anything and the lookups fail. It needs to follow the same naming so it builds and behaves as before.

Right now the screen overrides four lifecycle hooks from Screen: setup, draw, update and prepare. In setup it loads four caption fonts, largest first, through FontManager.myLoadImageFont, and then reads the story texts. In update it asks the GUI whether "SKIP" was clicked through clickedItem. Once the fade-out is finished (dFade and fade both equal 1.0), it frees memory and returns 12. Otherwise it returns 0.

The base class and its helpers are moving to prefixed names. The outro screen and the magic-cards screen already override p_setup, p_draw, p_update and p_prepare. They load fonts with FontManager.g_myLoadImageFont and query p_clickedItem. With the unprefixed names, the @Override annotations here no longer point at base methods. That probably breaks the build, and at best the hooks would never be dispatched. I could add forwarding shims in the base class with the old names, but every sibling screen is being renamed directly. A second set of names would only leave two ways to spell the same hook. So I rename here too.

The work is mechanical, and the behaviour must stay the same. The four font paths (62, 52, 42, 32), their arguments and their order have to stay as they are, because StoryTxt.createTextData falls through them in that order until the text fits. The skip check, the fade condition and the return value of 12 do not change. The order of drawStory, drawBars and drawTexts in the draw hook does not change either. Helpers with no counterpart in the base class, such as drawTexts, updateTexts, loadStory and freeMemory, keep their names. The prepare hook still calls setup() directly after loadStory. I still need to check whether that call should now go to the renamed hook, and whether anything else in the project calls the old names on this class.

For a test, I want to drive the screen through its renamed hooks via a Screen reference. First I check that prepare starts the story and that update returns 0 while the fade is running. Then I check that update returns 12 once "SKIP" has set dFade to 1 and fade has reached 1. All four caption fonts should load without errors.